When a conditional rule's "applies to" value names a range, the two numbers after the table index are read into variables named as first and last column. They are then matched against the middle index of `ruleSubjects`, which walks rows. The same mislabelling appears in `ConditionalRule`, `Conditional2ColorScale` and `AffectedElementsSpecification`. Anyone reading or changing this parsing is misled about which axis the range selects, and that invites real bugs later. The names should say "row" wherever these values are rows. Parsing, swapping and matching must behave exactly as they do today.

The range-parsing blocks in `ConditionalRule` all follow the same pattern. They cut the "applies to" string at successive separator positions and take the table index first. The next two substrings are stored as `strFirstColumnIndex` and `strLastColumnIndex`, and each is parsed with `Integer.parseInt`. A failed parse returns early. If the last value is smaller than the first, the two are swapped. The code then loops over `ruleSubjects` with `i`, `j` and `k`, and only touches entries where `firstColumnIndex - 1 <= j` and `j <= lastColumnIndex - 1`. So the two numbers are 1-based bounds, inclusive at both ends, applied to the middle dimension `j`.

That middle dimension is the row axis, with `k` running across the innermost entries. The values the code calls columns are therefore row bounds. Nothing is computed wrongly; the names simply describe the wrong axis. The same copy-pasted block sits twice in `ConditionalRule`. The second copy sets `tableIndex` to -1 instead of parsing it, which I leave as it is. The block also appears twice in `Conditional2ColorScale`, and once in `AffectedElementsSpecification`, where the parsed bounds end up in `min` and `max`. If I fix only one file, the code becomes inconsistent in a new way, so all of them get the same renaming.

The repetition suggests an alternative: pull the parsing into one shared helper that returns a row range. I'm not doing that here. It would alter control flow in several methods, each of which returns from the middle of its own code. The two `ConditionalRule` variants already differ in how they treat the table index. A pure rename can't change behaviour, can be checked at a glance, and leaves the consolidation for a separate piece of work once the names are honest.

Concretely, I rename `strFirstColumnIndex` to `strFirstRowIndex`, `strLastColumnIndex` to `strLastRowIndex`, and `firstColumnIndex` and `lastColumnIndex` to `firstRowIndex` and `lastRowIndex`. That covers every use: parse, swap, the `j` bounds check, and the `min`/`max` assignments in `AffectedElementsSpecification`. I keep the `- 1` offsets, the inclusive comparisons and the swap exactly as they are. In `Conditional2ColorScale` the check is written as a negated condition followed by `continue`, and that form stays too. All the variables are locals, so nothing outside these methods depends on the names. I should still search the project for other copies of this parsing that carry the old column names.

Edge cases are the ones the code already handles. A reversed range is normalised by the swap. A non-numeric bound makes the method return quietly. A missing last part fails the `idx4 <= idx1` check before anything is parsed. Since a rename can't affect any of these, the main risk is a missed occurrence. The compiler would catch one that still referenced the old name. It would not catch a comparison that I accidentally rewrote against a different variable, so I'll review each site.

A test should fix the current behaviour in place. A range given as first 2, last 4 should affect exactly `j` from 1 to 3 and nothing outside that. The same range written with the bounds reversed should give an identical result. A non-numeric bound should leave `ruleSubjects` untouched. For `AffectedElementsSpecification`, the test should check that `min` and `max` come out ordered after the swap.